The composable code in the risk and scan screens talks to the Compose runtime through opaque, single-letter types and methods such as x0.m_2, x0.p_2, V, f, A, O and t. It is hard to tell what each call does, which makes the restart, skip and remember logic hard to review or change. The code should use the real Compose runtime types and method names, so that the group and skipping behaviour reads clearly. Behaviour must stay exactly the same.

Today ContextMenuBuilder.composeItems takes an x0.m_2 composer and casts it to x0.p_2. It opens a group with V(1320309496) and fills the colors bits (mask 6) and this-builder bits (mask 48) from f(...). It skips through O() when (flags & 19) equals 18 and A() holds. Otherwise it invokes each Function3 in items with flags & 14. It then closes with t(), which returns a RecomposeScopeImpl. From how they are used, these calls are probably startRestartGroup, changed, getSkipping, skipToGroupEnd and endRestartGroup on ComposerImpl. I will use androidx.compose.runtime.Composer for the parameter and ComposerImpl for the cast. I keep the group key, bit masks and the update lambda as they are. Only the names change, not the logic.

The same renaming goes through the screen classes. ScanReportScreen, ScanScreen and HomeScreen call h, k, T, J and d0 in the same way, and these map to changedInstance, consume, startReplaceGroup, rememberedValue and updateRememberedValue. In this file f becomes changed, not changedInstance, because the other files use h for the instance check. I need to keep that split and not merge the two. A few unclear names, such as x0.U_2 and x0.d_2.K, still stand in those files and can wait. Every caller of composeItems and every lambda stored in items must agree with the new Composer signature, so that needs checking across the project. A test should show that recomposition with unchanged colors and builder still skips, and that a changed colors value still recomposes every item.